The mirror screen has no test showing that what the sender streams actually reaches the TV. Nothing checks that JPEG frames get drawn and clear the loading view, that H.264 reaches the decoder in order (config, then key frame, then the frames after it), that sound is played, or that the screen closes and asks for the rate-me prompt when the sender stops. Separately, when a session moves to a new rendering, for example switching from JPEG to H.264, sound should keep playing. The screen needs a working audio track every time it starts rendering, not one an earlier player has already released.

Today `MirrorManager.getAndroidAudioTrack()` and its iOS, Mac and Windows siblings return a stored field (`androidAudioTrack` and so on). The mirror screen takes one of these whenever it starts rendering, and its player releases the track when it stops. So the second time rendering starts in one session, which is exactly what happens when new mirror info arrives with codec info, the screen probably gets a track that has already been released, and the sound goes nowhere. The `create…AudioTrack()` methods already exist. Having each getter build a fresh track makes ownership clear: the screen gets a new track, and its player releases it.

I considered keeping the cached field and recreating it lazily once it is released. That would mean tracking released state in the manager, for a resource the manager doesn't control the lifetime of. A new track per call is simpler. I still need to check whether the old fields are used anywhere else, such as a release on disconnect, and whether their initial construction is still needed. I'll document the new contract on the getters so nobody brings the caching back.

To pin the behaviour down I want one end-to-end test in the activity test class. Robolectric gets in the way in several places. Its `SurfaceView` holder has no real surface or canvas. Its `AudioTrack` returns no playback params, while the player probably reads the speed. Its `MediaCodec` has no canonical name, wants the callback set before configure to run asynchronously, and offers only one input buffer at start. I'll add three test shadows. The first gives the holder a `Surface` over a `SurfaceTexture` and a 1920×1080 bitmap canvas. The second makes the audio track report 1x speed when no params are set. The third reports the name "c2.tv.avc.decoder", turns async mode on when a callback arrives after configure, and releases every pending input buffer at start. I'll also register an AVC High/Level 5.2 decoder with that name in `ShadowMediaCodecList`, plus an echo decoder that records each input it receives.

The scenario runs as follows. The client version is set to 5.1.0 so the sound arrives as raw PCM, the state goes to Mirroring, and the activity is set up. The first mirror info has no codec info, so frames go to the JPEG renderer. After I fire `surfaceCreated` on the holder's callbacks, the loading view is still visible. A real JPEG encoded with ImageIO is sent, and I wait for loading to become GONE. Then an 882-byte audio frame is sent, and the audio-data listener must see exactly 882 bytes written.

Next, mirror info with AVC codec info arrives and the surface is created again. I send a config frame, a key frame and ten delta frames, because the first picture only shows once all the decoder's input buffers have been fed. The decoder's first three inputs must be the config, the key frame and the first delta, in that order. Finally, the state goes to Prepared. The activity must be finishing, and its result intent must carry `KEY_SHOW_RATE_ME`.

Decoding and audio run on worker threads, so the waits poll with deadlines, and the waits for the loading view also idle the main looper. A fixed sleep would be flaky. Cleanup goes in a finally block: remove the audio listener, destroy the activity, disconnect the manager and destroy the service, so a failure doesn't leak into other tests.